The list of bank accounts that still need a receipt task is built only from accounts flagged as having receipts. That ignores whether the account takes part in reconciliation. The list should be limited to accounts enabled for reconciliation, and among those keep only the accounts that also have receipts. That way the manual task-creation form offers the right accounts.

Today getNeedCreateTaskBankAcntList asks the bank account service for accounts by bank version, login and has_receipt = true. It then filters that same list again on getHasReceipt, which adds nothing. I want the query to select on has_reconciliation instead, through findByBankVersionIdAndBankLoginIdAndHasReconciliation, while the in-memory filter keeps receiptAccountList restricted to accounts that have receipts. This keeps the rest of the method as it is, including the CCB_DC / ICBC_CMP branch. I still need to confirm that the repository method exists and that the field maps to has_reconciliation.

As a result, an account with has_receipt set but no reconciliation flag will no longer appear. The fixture in missingTasksAreCreatedByHand builds account 6001002 with only has_receipt, so it has to set "has_reconciliation" to "1" as well. The test still checks that 6001002 shows up in the entryentity while 6001001 does not. A further case worth adding would be an account with receipts but no reconciliation, to confirm it is excluded.